References to the game activity are named "engine" in several places, for example local variables, fields such as mSBCEngine, and constructor parameters. The class is SBCGameActivity, so these names mislead readers. Rename them consistently to reflect that they hold the game activity, and leave behaviour unchanged.

In SBCAccelerator's start method, the object returned by SBCGameActivity.getSBCGameActivity() goes into a local called engine. It is used to fetch the window and sensor services. Next to it sits a local named mWindowManager, whose m prefix suggests a field even though it is a method-scoped variable. The same "engine" naming shows up elsewhere: redirectToMarket and finishApp in SBCGameActivity, and the mSBCEngine fields and aSBCEngine parameters in the interstitial manager and the Admob, Amazon and Chartboost adapters. I'm renaming all of these to gameActivity, mSBCGameActivity and aSBCGameActivity, and renaming the local window manager to windowManager.

This is a pure rename, so the logic stays the same. The null check on mSensorManager, the rotation query and the service lookups do not change. I still need to check that no stray references to the old names remain, including inside anonymous Runnables that capture the final local. Compiling the project is the real check. Existing behaviour tests should pass as they do now.